The card-bound lambda class in package unnamed depends on HomeFragment just to attach a card to the CVV entry intent. That ties a small core helper to the mobile UI module. Case 0 should put the card on the intent itself, with the same behaviour as now.

Today case 0 of CreditCardIntentLambda.invoke forwards to HomeFragment's static `addCardMainMenu$lambda$3`, passing the card and the cast Intent. That is the only reason the file imports com.bralalin.mobile.HomeFragment. As far as I can tell, the helper only puts the card on the intent under the "PASSED_CARD" key before the CVV screen opens. I should check it doesn't do anything more before I inline it. Doing `(p1 as Intent).putExtra("PASSED_CARD", card)` directly removes the reverse dependency. putExtra returns the Intent, so invoke still returns a value in the same form it probably did before.

Once case 0 no longer needs it, the HomeFragment import goes. The helper on HomeFragment may then be unused, so it's worth looking for other callers. The key string has to stay exactly "PASSED_CARD", because the CVV activity presumably reads it back. A test should pin down that kind 0 returns the same Intent carrying the card under that key.